The detail activity keeps five per-article int arrays with meaningless names (itemFlagsW, itemFlagsX, itemFlagsY, itemFlagsZ, articleCount2). Each one is passed to a different prefetch call (PRDX, PLB, LKD, ESP, ABO), but nothing in the names shows which service it tracks. Readers must trace call sites to learn this, which makes the prefetch logic easy to misread or wire up wrongly.

Today onCreate0 sizes the five arrays to articleList.size() when mode is non-zero and to zero length otherwise. The comment says this means one slot per article in phone mode and empty arrays in tablet mode. LoadArticleTask then passes itemFlagsW to prefetchPRDXService, itemFlagsX to the PLB prefetch, itemFlagsY to the LKD prefetch, itemFlagsZ to the ESP prefetch, and articleCount2 to the ABO prefetch. The name articleCount2 is the most misleading, since the array is not a count. The activity already has prdxChanged, plbChanged and similar booleans, so naming each array after its service plus "Requested" matches that existing scheme. I'm inferring from how the arrays are passed that they mark which articles already have a prefetch started; that is probably right but worth confirming inside the prefetch methods.

This is a pure rename. Types, sizing and the tablet-mode zero length stay the same, so behaviour does not change. Every reference must be updated: the fields, the allocation in onCreate0, and the arguments in LoadArticleTask. Other users of these fields still need a search, and the build itself will catch any I miss. No new test is needed beyond checking that prefetching still behaves the same.